The wish-list view models no longer compile. The state helpers and the wish-list menu response now live under new `app.*` packages, and the API's menu-fetch call has been renamed. The user wish-list menu screen still points at the old locations and the old name, so it needs to build against them again.

UserWishListMenuViewModel still imports postFailed, postIdle and postSuccess from the bare `state` package and WishListMenuResponse from `wishlist`. It also calls `api.getWishListMenu(params)`. The sibling view models are being moved to the `app.common.state` helpers, to `app.craving.WishListMenuResponse`, and to a single `showWishlist` entry point on WishListApi. Some of them currently call `getWishListMenu` and one calls `fetchRestaurants`. This file therefore has to follow the same scheme: new import paths and the new call. It already passes params positionally, so only the method name changes. I won't keep aliases for the old names, because having one menu-fetch method is the whole point.

The flow itself stays the same. mainLiveData is still reset to idle before the request. The restaurant loop still clears the lists and refills them on success. I should still check that every caller of the old method names is updated across the project, and that `showWishlist` returns the same response type. A compile plus the existing view-model tests should confirm the idle → success/failure posting order.